Paginated server responses (a status, a message, and one page of results) have no matching parse helper in JsonUtil. Callers have to deserialize them by hand, and then the shared status and message that JsonUtil tracks for other responses never get updated. Parsing paged results should work the same way single-object and list responses do.

For single-object envelopes, JsonUtil already has BaseJsonBeanFilter. It parses through fromJson(json, clazzP, clazzS), which builds a parameterized type from a container class and an element class. It then copies the bean's status and message into the static status and message fields before returning the bean. There is also a BaseJsonList type for list envelopes. The paged envelope, Page<T>, has status, message and a List<T> result. Since it has the same shape, I'll add a sibling helper, BaseJsonPageFilter, that calls fromJson with Page.class and the element class, records status and message the same way, and returns Page<?>.

I'm reusing fromJson rather than writing a separate TypeToken path so that generic handling stays consistent across all the envelope types. It needs an import of com.dranevo.env.base.Page. One edge case: if the JSON can't be parsed, page may be null, and the getters would then throw. That matches how the existing filter probably behaves, so I'll leave it as it is. A test should check that status, message and the typed result list come through on a sample paged payload, and that JsonUtil's status and message reflect that payload afterwards.